Listener lists on the headset features can be changed while notifications are going out. A listener that adds or removes listeners during a callback, or registration from another thread during dispatch, can throw ConcurrentModificationException or corrupt iteration. Registering and unregistering should work safely at any time.

Today SpectrumFeature keeps its listeners in a plain ArrayList. The same pattern appears across the other feature classes, such as SingleSpectrum, Button, Microphone, LoggerFeature and PowerManagement. Notifications probably iterate that list directly. Some classes call listeners on a worker thread (LoggerFeature says so), and others call them synchronously on the caller's thread. So the list can be changed mid-iteration by another thread or by a listener removing itself. With an ArrayList that is a ConcurrentModificationException or an unsynchronized race.

Listener sets are small and change rarely, but they are iterated on every update. CopyOnWriteArrayList fits that: iteration works on a snapshot and needs no locks. The other options are wrapping every access in synchronized blocks or copying the list before each dispatch. Both are more code and easier to get wrong across many classes. The field is typed as List, so only the initializer and imports change. One edge case is that a listener removed during a dispatch may still get that one callback from the snapshot. Tests should register and unregister from inside a callback, and from a second thread during dispatch, and expect no exception.